When the goal card screen is rotated, or the system otherwise recreates it, while the goal options bottom sheet is open, the sheet that comes back is broken. It loses its owner/download rows, and tapping a row does nothing. It should come back with the same rows as before, and taps should reach the recreated screen, for example delete goal opening its dialog.

Right now GoalOptionsSheet only has a constructor that takes the listener and the canDownload/isOwner flags and stores them in fields. When the system recreates the fragment, it builds it through a public no-argument constructor. This class has none, and whatever it gets back has lost those fields. The flags fall back to false, so the download and owner rows stay hidden, and listener is null, so clicks go nowhere. I'll add an empty public constructor and have the existing constructor put the two flags into an arguments Bundle instead of fields. In onCreateView I read them back from getArguments(). The description flag is still accepted and not used. I keep the listener passed to the constructor for the normal path, and when it is null I fall back to the host activity cast to GoalOptionsListener. That probably holds, since the card activity opens the sheet, but it is worth confirming that Activity_GoalCard implements the interface.

I'm passing the listener through the activity rather than serializing it, because a listener can't go in a Bundle. The activity is also the one object that is rebuilt together with the fragment. The test should open a goal card as owner, tap menu_arrow, and recreate the activity. It should then find the restored GoalOptionsSheet, check that delete_goal is visible, click it, and assert that a "deleteGoal" fragment is shown on the new activity.